The binding classes do not agree on local variable names. Here the unboxed loading flag is called `boolUnbox`, which says nothing about what it holds. Other bindings use `viewModelLoading`, `viewModelLoading1` or `mItemTitle` for similar values. I want each name to describe the expression it holds and to follow one scheme everywhere, so the bindings can be read and compared side by side.

In `FragmentCategoryContentBindingImpl.executeBindings`, the code reads `viewModel.loading` and registers it as LiveData. When the LiveData is non-null, it unboxes `getValue()` with `ViewDataBinding.safeUnbox` into a boolean named `boolUnbox`. That value goes to `mboundView11.setIsLoading` whenever `(dirtyFlags & 0x7L) != 0`. The name is generic and does not match the menu-detail, news-detail and content-detail bindings. The menu-detail and news-detail bindings reuse `viewModelLoading` for the unboxed boolean and push the LiveData into `viewModelLoading1`.

My fix is to rename the local to `androidxDatabindingViewDataBindingSafeUnboxViewModelLoadingGetValue`, built from the full expression it holds. The sibling files get the same treatment, which frees `viewModelLoading` for the LiveData in the menu-detail and news-detail bindings. A shorter, friendlier name would just bring back the mismatch between files. Nothing about behaviour changes: the dirty-flag masks, the null check, the default of false and the `executeBindingsOn(mboundView11)` call all stay as they are. Existing tests should still pass unchanged, and one worth having checks that the include's loading state still follows the LiveData, including when it is null.